In the study quiz flow, a user who opens the wrong-answer review, backs out, and opens it again should see the same review pages: "1/2", the same question titles and the "错" mark. Pressing submit before any question has loaded should also lead to the finish screen with a score of "0分", with no failure and no stray points.

Today the review screen, ShowErrorActivity, probably relies on state that its first instance uses up or clears when it is paused, stopped and destroyed. Opening the same intent a second time then finds nothing to page through. I want the review built from the intent each time, so that viewing it and coming back changes nothing. That is better than having the finish screen re-send data, because the user reopens the same intent. The existing test already pins the page counter, the titles on pages 0 and 1, and the mark on the first row. So I only need to build and tear down one instance before the asserted one, keeping all those checks.

Separately, XueXiActivity's submit handler probably assumes the question list is filled. Tapping tv_submit right after setup, with TKID "99", should still start TestFinishActivity, and tv_score should read "0分". The new test pins exactly that empty-submit case. The other test suites get similar lifecycle and timing checks alongside this.